The view-binding code for the customer address list mixes helpers with unclear one-letter names (Utils.d, Utils.b) and readable ones such as Utils.findRequiredView. It should use the descriptive ButterKnife helpers throughout, as the other activity bindings should, so that it is easy to read and maintain. Binding behaviour must not change.

In this constructor, rvAddress, tvToolBarTitle and tvNoAddress are bound through Utils.d, and btnNext is cast through Utils.b. The button's view is already fetched with Utils.findRequiredView, and the comment says btnNext is required, so a missing view fails at bind time. The short names hide what each call does. My plan is to use findRequiredViewAsType for the typed lookups and castView for the cast. First I need to confirm that d and b really have those semantics, meaning a required lookup that throws on a missing id and a checked cast that reports the field description. If they differ, the rename would quietly change failure behaviour.

The same pattern exists in the other bindings: EditDeviceListActivity, DisplaySharePicsActivity, RetailerFeedbackActivity, and CustomerActivity, which also uses Utils.c in place of findRequiredView. They should all move together so the helper usage stays consistent. A test should bind each activity against a layout that is missing a required id and against one with a mismatched view type. It should check that both fail in the constructor with the field name in the message, and that unbind() still detaches the click listener.